The order flow tests only ever check out a single item, so totals are never really exercised. Nobody verifies that a cart with two of one dish plus a large-size dish reaches the order detail and payment screens with the right combined price. We want that pinned down so pricing regressions get caught.

OrderFlowTest's openOrder waits for the order's food list, rv_group, to hold exactly one child, because the shared OrderTest.checkOut put a single rice dish in the cart. checkOut now adds 宫保鸡丁饭 twice and the large 大份 鱼香肉丝饭 through the spec popup. The order's group therefore holds two entries, the quantity-two line and the large line, and the wait must become two children. Otherwise it never settles.

With the richer basket I can check the money and not just the status. Two at 16 plus one at 18 makes 50. Once the detail shows 待支付 I assert that tv_detail_total_price reads "50". After tapping tv_to_pay and landing on paymentDefaultFragment, I assert that tv_payment_price reads "¥50.0". The two formats differ and I take each as the screen renders it, without normalising. The rest of the payment path stays as it is.